In the lease bills screen, the local variable that holds the bill RecyclerView is called `nullleasebill`, even in the branch where bills exist and the list is made visible. The name reads like the empty-state view and misleads readers. It should be renamed to describe the bill list itself, with no change in behaviour.

In LeaseThreeFragment, the observer looks up `R.id.leasebill_rv` in two branches. When bills arrive (a non-null list with size greater than 0), it hides `nullimg` and shows the RecyclerView. Otherwise it shows `nullimg` and hides the list. In both branches the RecyclerView goes into a local named `nullleasebill`. That name fits `nullimg`, the empty-state image, but not the list of bills, so the success path reads as though it shows a "null" view. I'm renaming the local to `billRecycler` in both branches so it matches what the view is.

This is a local rename only. The view ID, the visibility values and the list-clearing logic next to it stay as they are, so layouts and other files need no change. I'm keeping the per-branch `findViewById` lookups instead of hoisting them into a shared field, so the change stays small and can't affect lifecycle timing. No new test is needed. A check that the list shows when bills exist and the image shows when there are none should still pass.